The Android web filter module does not compile against the rest of the code. The filter rules in PolicyResolver expose filtering state as a method. However, the new store, the policy manager and the controller read it as a property, for example `rules.isFiltering`. The calls to DomainCategoryMatcher also no longer match how that matcher is now exposed. The resolver needs to agree with these callers so the module builds again and the Robolectric web filter tests can run. Filtering behaviour must not change.

Right now PolicyResolver.FilterRules has `isFiltering()` as a function. It returns true when there are blocked domains, category domains, or safe search is enabled. Other code reads it as a property. NativePolicyManager checks `rules.isFiltering` before it starts the VPN service. DeviceWebFilterController reads `rules?.isFiltering` and `safeSearchEnabled`. In Kotlin, a function reference without parentheses does not satisfy a Boolean check, so I turn it into a `val` with a getter. I don't store it at construction, because a getter keeps it in step with the sets. The call inside `decide` loses its parentheses. The early return there keeps its behaviour: with nothing to filter, every query is allowed.

The other mismatch is DomainCategoryMatcher. The resolver calls `domainsForCategory`, `getDohDomains` and `normalizeCategory` directly on it, as though it were an object. The matcher is now reached through `instance`, so all three call sites, in the init block, `decide` and policy parsing, go through `DomainCategoryMatcher.instance`. That matcher change probably makes it a class with a companion, and that side still needs a look. If any other callers use the old style, they need the same fix.

In tests I want to pin down the same decisions as before. A streaming category blocks its domains. An allowed suffix wins over a block. DoH domains are blocked while filtering. When nothing filters, every query is allowed. Also, stored rules with only safe search on still count as filtering, so the reapply path starts the service.